The About screen test's licenses check doesn't really verify anything. It compares the Activity's window title instead of the action-bar title that users see, and it only prints the library count after a fixed sleep. It should assert that the licenses screen actually lists the shipped libraries.

Right now the test builds LibsActivity from the licenses intent. It compares R.string.licenses with libsActivity.title, then calls idleMainLooper, sleeps for two seconds, idles again and prints the cardListView adapter's itemCount. So the list part never fails. The fixed sleep is also fragile, because the libraries load asynchronously. The title the user sees is on the support action bar, so I want to check supportActionBar?.title rather than the window title.

Instead of one long sleep, I'll poll. I loop up to 200 times, idling the main looper and stopping once the adapter holds at least 10 items, with a 20 ms sleep between tries. After the loop I assert itemCount >= 10. A threshold rather than an exact count keeps the test stable when the dependencies in the shipped res/raw/aboutlibraries.json change. The adapter can be null before loading, so the loop treats null as zero and only the final assert dereferences it. Other UI tests in the suite probably deserve longer waits too.